The setup code of the "Definiranje upisa" dialog (odabirSadrzaja) sets the fonts of its buttons, labels and text pane with bare numeric style arguments, 0 and 1. A reader has to remember that 0 means plain and 1 means bold to see that the "Motorička znanja" heading is bold and everything else is plain. The same pattern appears in the other panels being tidied alongside it. I want the font styles in this dialog written so their meaning is obvious on sight. The dialog should look exactly as it does now.

Each font call in the dialog's initialisation currently builds a java.awt.Font from a family name, a numeric style and a size of 11. The style is 0 for jButton1, jButton2, jLabel1, jLabel3, jTextPane1 and the Verdana jLabel4. It is 1 only for jLabel2. The numbers are correct, because Font.PLAIN is 0 and Font.BOLD is 1, but they are magic values. They also make it easy to slip in something like 2 (italic) or a wrong number without anyone noticing. The problem is readability, not behaviour.

I will replace each numeric style with the named constant, Font.PLAIN or Font.BOLD. The family names, sizes and every other property stay untouched, so each component keeps the same font. I considered adding shared Font fields or a small helper, since the dialog repeats the same Tahoma 11 font several times. That would be a larger refactor that changes the structure of this designer-style setup code, and the related panels are getting only the constant substitution. Keeping to the minimal substitution keeps every file reviewable and consistent.

In this file I can write the short form Font.PLAIN rather than java.awt.Font.PLAIN, as the other panels do. Color, Insets, Dimension and BorderLayout are already used unqualified here, so java.awt is probably imported wholesale. I still need to check that the imports actually make Font resolve. I also need to make sure no other class named Font is imported, for example from a text or report library, because that would shadow it or fail to compile. If there is any doubt, I will fall back to the fully qualified form. The constructor calls themselves stay fully qualified as java.awt.Font, which is harmless. Since the values are identical, there are no edge cases in rendering. The only risk is a typo that turns a plain label bold or the reverse, so I will check that jLabel2 is the only one that becomes BOLD.

The check worth pinning down is that after construction each component reports the same font as before. Every listed component except jLabel2 should report style PLAIN at size 11, jLabel2 should report BOLD, and jLabel4 should report the Verdana family. Beyond that, a successful compile and a visual look at the dialog are enough.